The repository methods that store a level or category group of lessons use parameter names that don't fit their arguments. `levelPage`, `categoryPage` and `categoryId` suggest a page object or an id, but callers pass a key and its lesson grouping. Rename them so call sites say what they pass, with no change in behaviour.

In GetHSKListTask, each grouped entry is written through `HskReadingRepository().updateLevelPage` or `updateCategoryPage` using named arguments. The value passed is a `LessonLevel` or `LessonCategory` built from the key and its list of infos, which is a grouping of lessons rather than a page. `categoryId` also reads oddly next to `level` for the same kind of key. The repository signatures are probably being renamed to `levelLessons`, `category` and `categoryLessons`. Because these calls use named arguments, they stop compiling once the names change, so this caller has to be updated together with the repository. I keep the method names and the argument values as they are. Only the labels change.

Behaviour should stay the same: only levels present in the response are written, and a category seeded with no matches is still handled by the seeding earlier in the category branch. Any other callers of these repository methods that use named arguments need the same update, so I still need to search the project for them. A test need not pin anything new. Existing tests around storing level and category pages should still pass unchanged.